The welcome screen has two login-flow bugs. If it opens with no arguments at all, the login type is never set, and the login processing step crashes with a NullPointerException instead of sending the user to the index screen. Also, when a logged-in user has no email on file, the email-binding screen opens without the account it needs. Both cases should work.

Right now `loginType` is declared without an initial value. It only gets set inside the `getArguments()` null check, where `bundle.getString("loginType", "")` already defaults to an empty string. So with no bundle at all it stays null, and the switch in `loginProcessor()` throws. The simplest fix is to start the field as an empty string, the same way `platform` already does. Then the no-bundle path behaves like the bundle-without-key path and probably falls to the index screen. That is better than adding a second null check inside `loginProcessor`. It also keeps later uses safe, such as `loginType.equals("efun")` in `setBaseUserInfo`. The comment explaining the fallback needs to be updated to match.

In `setBaseUserInfo`, when the email is empty, a bundle holding `account` is built but the call that opens `BindEmailFragment` never uses it. I'll pass it through the `startFragment` overload that takes a bundle. I still need to check that this overload exists in `BaseFragment` and sets the fragment's arguments. Tests should cover a fragment created with no arguments (no crash, index screen shown) and an empty email (BindEmailFragment receives `account`).